The detection screens call helpers under unclear names, such as getString3 on ResourceUtils and single-letter SVProgressHUD methods, and the project list's scroll listener uses a callback name that no longer fits its interface. The names should be readable and consistent, so the code is easy to follow and still builds.

In this fragment, item prices are shown through ResourceUtils.getString3(R.string.yuyue_zaixian) when SubPrice is exactly 0.0. Otherwise they show "¥" plus SystemUtils.formatMoney(SubPrice). The anonymous XListView.XListViewScrollListener overrides onScrollFinished(View) with an empty body. The helpers are moving to readable names: ResourceUtils.getString, and showWithStatus, showInfoWithStatus and dismiss on SVProgressHUD. The listener's per-scroll callback is probably declared as onXScrolling. If so, this anonymous class has to use that name, or it no longer implements the interface.

This is a pure rename, and the behaviour should stay the same. The zero-price check keeps its exact 0.0 comparison, and the scroll callback stays empty. I am renaming every call site rather than keeping getString3 as an alias, so there is one name to read. The pay, order-list and project-detail screens need the same changes, and I still need to search for any remaining getString3 or single-letter HUD calls. A test should check that a SubPrice of 0.0 shows the yuyue_zaixian text, that a non-zero price such as 12.5 shows "¥" plus formatMoney(12.5), and that the project compiles.